The eviction-policy wire enum depends on small helper types with unclear names for its entries list and its raw-value lookup, instead of the standard Kotlin library. The native cache manager, written in Kotlin, needs to turn a raw integer from Dart into a policy by calling `WireCacheEvictionPolicy.ofRaw(raw)` directly on the enum. Unknown raw values should still give null rather than throw.

Today `WireCacheEvictionPolicy` builds `ENTRIES` with `ff.q(values())`, exposes it through `getEntries()` as the type `o60`, and has `Companion.ofRaw` return `x8.Z0(raw, pigeonValues)`. The names are unclear, but they probably act as an enum-entries factory and a bounds-checked array get. I'm replacing them with `EnumEntriesKt.enumEntries`, `EnumEntries` and `ArraysKt.getOrNull(pigeonValues, raw)`, which say plainly what they do and fit the sibling enums `WireCacheTransferState`, `WireCacheResultSource` and `WireCacheChecksumAlgorithm`, which get the same treatment. The lookup relies on raw values being equal to ordinals, as the class comment says, so indexing `pigeonValues` stays correct only while constants are appended and never reordered.

The new Kotlin cache manager wants to call `ofRaw` on the enum type itself. I'm adding a static `ofRaw` that delegates to `Companion.ofRaw`, so both call styles go through one code path. I'm not reworking the companion. The checksum enum probably doesn't need the static form yet. Tests should pin down that raw values 0 through 3 map to their constants in declaration order, that -1 and 4 return null without throwing, and that `getEntries()` lists the four constants in order.